CachedAdProvider keeps its per-placement ad sources in an opaque androidx.lifecycle type, `p_2`, and reads them by reaching into its `b` field and casting the result to AdSource. This is fragile and hard to follow. The cache should be a plain, typed map from placement ID to AdSource, so loading banners and interstitials is clear and type-checked.

Today the provider builds `cache` as `new p_2(3)`, hands that same instance to AdSourceRegistry, and then both loadBanner and loadInterstitial do `(AdSource) cache.b.get(request.placementId)`. The `p_2` class and its `b` field have unclear names, the cast hides type errors, and the provider depends on the inner layout of an androidx.lifecycle class. The lookup is really just a key-to-AdSource map, so I replace the field with `HashMap<String, AdSource>` created with capacity 3, and both load methods call `cache.get(...)` with no cast. I use a plain HashMap and not some other wrapper because the lookup needs nothing more.

The comment says the registry must share the very instance the load methods read, so AdSourceRegistry's constructor and its writes into the cache have to move to the map type too. Any other code that touches `cache.b` also needs a look. A missing placement still yields null, as before. A test should register a source through the registry and check that loadBanner and loadInterstitial pass that same AdSource to their loaders.